SelfHealStarter keeps the MainScreenBinder it works on in a public field whose name, $this_withNotifications, says nothing about what it holds. Because of that, invokeSuspend copies it into a local first. The field should get a plain, descriptive name so the class is easier to read. How the self-heal service is started must not change.

Right now the constructor stores the binder in $this_withNotifications. It is unclear where that name comes from, and it does not describe the value. invoke builds a fresh SelfHealStarter on the same field and runs invokeSuspend right away. invokeSuspend then copies the field into a local named binder, purely so the startService call reads well. That call sends an intent with action com.obnemex.app.SELF_HEAL_FIX to ObneMexService through binder.hostActivity. If I name the field binder, the local copy becomes redundant and I can drop it. The body then reads the field directly and the text stays the same.

The field is public, so other code probably reads $this_withNotifications. I still need to search the project and update those references in the same change, or the build breaks. This is purely a rename. The existing comment warns that startService can throw IllegalStateException in the background on Android 8 and later, and I am leaving that behaviour alone. A test only needs to show that invoking the lambda still starts ObneMexService with the SELF_HEAL_FIX action from the binder's hostActivity.